The splash screen and many other classes pull AppConfig, GsonProvider and similar helpers from a scatter of different packages. The splash image preload also depends on an unclear shared option constant. There should be one shared home for each helper, and the preload options should be spelled out.

Today SplashActivity imports AppConfig and GsonProvider from `common`. Other classes import classes of the same name from `dd`, `ir`, `runtime`, `internal`, `utils`, `helpers` and `app.config`. That makes it unclear which configuration or Gson instance a screen really uses, so I am pointing nearly every caller at `config.AppConfig` and `json.GsonProvider`. FontManager and the network callbacks get the same treatment in the other files. Once that is done, any remaining imports of `common.AppConfig` or `common.GsonProvider` elsewhere still need a check.

The preload does `Glide.with(...).as(File.class)` and then applies `RequestManager.H`, a constant whose meaning is unclear. I'll replace it with explicit options: `DiskCacheStrategy.DATA`, `Priority.LOW` and `skipMemoryCache(true)`. A `File` prefetch only needs the source bytes on disk and has no use for a decoded in-memory copy. The `RequestManager` import goes, and I have to confirm that `RequestOptions` is imported in this file. A test should check that the splash image still lands in the disk cache and loads later without a network fetch. It should also check that config values such as the base URL read the same as before the move.